The order-creation procedure paqp035 returns the new order number through a field named forCodOut. That name says "supplier code", which is misleading. A comment has to explain that it actually carries the order number. The output holder should have a name that matches what it carries, so readers don't mistake it for a supplier code. The same misnaming problem is being cleaned up in related procedures and reports.

In paqp035, both entry points assign an output array to forCodOut. The returning overload allocates a fresh single-slot int array for it, and the void execute variant stores the caller's aP6 in it. cleanup then writes AV8PedNro into slot 0 and commits. The value is the order number. The field name implies a supplier code, and the comment in cleanup exists only to correct that impression. The name looks shared with other procedures, where the same generic names (rctoIniIniOut, perCodOut, forCodOut and so on) sit on outputs that have nothing to do with them. I'm renaming each to match the variable it mirrors, and here that means pedNroOut.

The rename is purely internal: the field is private, so parameter order, types and the returned value stay the same. I have to update every use: the declaration, both execute paths, and cleanup. I'll keep the cleanup comment but adjust it to the new name. A rename can't change behaviour, so a test only needs to pin that the returning call yields the created order number and that execute writes it into aP6[0].